Many fields in the game screen have names that do not match what they hold. The running score is called savedTime, the ball stock is bonusScore, brick health is blockedTicks, and the falling-bonus arrays are cellX, cellY, cellW and cellH, with kind, x, y and speed shifted one slot along those names. This makes the play code and its tests hard to read and easy to get wrong. The fields and the helper that adds a ball should carry names that say what they mean. Game behaviour must not change, and every test must still pass.

The play tests reach into the game screen by reflection, using field names passed as strings to get, getInt and set. Today those strings read like nonsense next to the assertions. A brick hit is detected by watching blockedTicks go down. The score after breaking a brick is read from savedTime. The current level is read from combo, and the ball stock from bonusScore. The worst case is the caught-extra-ball test. It writes the bonus kind 5 into cellX, the horizontal position into cellY, the vertical position into cellW and a zero speed into cellH. Someone reading it would take cellX for a coordinate. The screen's own tables have the same problem: the table commented as score per falling bonus is called delayTable.

The cause is plain. The names in the screen never described their contents, and the tests copied them because reflection needs the exact name. I am renaming the fields in the screen to say what they hold: score, ballStock, cellHealth, breakableCount, the bonusKind, bonusX, bonusY and bonusSpeed arrays with bonusCount, bonusWidth and bonusHeight, restX and restY, and heldOnPaddle. The tests then read currentLevel and messageId where they used to read combo and moveStep. The method the wrap-around test looks up as addSnakeLink becomes addBody. Its parameter list stays int, int, int, int, boolean, int, so only the name in getDeclaredMethod changes. The setTile lookup keeps its name.

One alternative is a lookup table in the harness that maps readable names to the old field names, leaving the screen alone. I am not doing that. It would keep the misleading names in the code people actually edit, and it adds a second place that has to be kept in sync. Adding comments to the old names has the same weakness. A real rename fixes the source of the confusion, and the test strings then follow it one for one.

The risk is that the compiler checks none of this. A string I miss is only caught when the test runs, probably as a missing-field error from the harness. So I have to cover every test that touches these fields, not just this one. The run-end, garage-shop and pause-sound tests use savedTime, combo, lineCount and bonusScore as well. The pause tests also read frameCount, which becomes levelFrames. The list of fields shown on the menu in the run-end test has to take the new names too. I also need to keep the bonus arrays in the right order, because the old names were shifted by one slot. Each value must land in the array that really holds it: kind 5 goes into bonusKind, not into bonusX.

Nothing about values or expectations should move. The brick test still expects four hits on a kind-3 brick, one fewer breakable brick and 1000 added to the score. The extra-ball test still expects the stock to go up by one and message 14 to appear. The level-complete test still expects level 2 and the banked bonus added to the score. If any of these fail after the rename, the field mapping is wrong, not the game.

For testing, I will run the whole suite without changing any asserted number, so that it confirms the rename preserves behaviour. The caught-bonus test and the brick-health test are the sharpest checks. The caught-bonus test writes into the renamed arrays, and both then watch the screen act on them. If a name is mismatched, the bonus never falls on the paddle and the health never drops, so the loop runs out and the assertion fails.